When a draft conflicts with a newer page version whose last modifier's account no longer exists, publishing the draft fails unexpectedly instead of showing the conflict message. The blog post editor has the same problem when it names another user's draft whose creator is gone. The conflict message should fall back to the stored user name, so that editors still learn who changed the page.

In ZenDraftHandler, when canMergeDraft(page) is false, the conflict message is built from Zen.getUser(page.getLastModifier().getName()).getFullName(). If the modifier's account has been deleted, Zen.getUser probably returns null, so getFullName() throws a NullPointerException. The user never sees the PublishConflictException. The heartbeat activity already falls back to the bare name "gone", so publish should behave the same way. I'll read page.getLastModifierName() and call Zen.getUser on it. When that returns null I use the name itself, otherwise the full name. Taking the name straight from the page also avoids calling getLastModifier() on what may be a stale user object.

EditBlogContentAction has the same weakness when it names the first draft by another user through getCreatorName(), so it needs the same fallback. The test that covers the gone publisher should now also bulk-publish and check for "gone published a newer version". The test for the orphaned draft should also open the blog post editor and check for "gone also has a draft of this post."